The lead submission step, like the other property coroutine steps, can't be handed directly to the view models' switch maps as a liveData block. It only exposes an operator extension on a raw Resource scope. It should be usable as a plain suspend block over a scope of Resource<*>, so that the view models can start it consistently.

Right now SubmitLead declares an operator invoke as an extension on LiveDataScope<Resource?>. That works only when a caller already has a receiver scope in hand. It can't be passed as a value where a suspend (LiveDataScope<...>) -> Unit is expected, and it uses the raw Resource type while the rest of the code now uses Resource<*>. I'll make the class implement suspend (LiveDataScope<Resource<*>?>) -> Unit and override invoke with the scope as its parameter. Wrapping the body in with(p1) keeps the emit calls unchanged. LoadPropertyListing, FetchListingDetails, FetchPropertyDetails, MenuListFetcher, LeadSubmitter and the loan calculator collector all get the same treatment, so every step looks the same to callers.

Behaviour should not change. When repository.property is null, nothing is emitted, not even the loading state. Otherwise the first emission is loading(true). The early return inside with still has to exit invoke, and since with is inline, it does. Any call site that uses the old extension form probably needs updating. A test should check both the null-property case and the emission order.